The typed `changed` helpers in `ComposerChangedChecks` name their parameters after JVM type descriptors (`b`, `c`, `d`, `f`, `i`, `j`, `s`, `z`, `obj`). These names say nothing about the argument and show up in IDE hints and generated docs, which confuses people. Every helper should use one clear, consistent parameter name, with no change in behavior.

Each static helper in ComposerChangedChecks takes a Composer and a single primitive or Object argument and forwards it to the matching `composer.changed` overload. The class comment says the point is that primitives reach the right overload instead of being boxed to Object. Right now the second parameter is a one-letter descriptor-style name: `j` for long and `z` for boolean, which are unclear to most readers, plus `obj` for the Object variant. All of these helpers do the same thing, so one shared name such as `value` describes the argument better than a per-type letter. I'll rename all nine parameters, including the one in `changedObject`, and keep the method names, parameter types and bodies exactly as they are.

Java callers pass arguments by position and Java has no named arguments, so a rename doesn't change overload resolution or binary compatibility. Kotlin code calling these Java methods also can't reliably use the Java parameter names as named arguments, so Kotlin callers are probably unaffected too, though I'll check for any reflective or doc references to the old names. The only risk is a typo that breaks the forwarding call, and the compiler catches that. A test that each helper returns what `composer.changed` returns for the same argument would cover this. No new behavior needs a new test.